Several local variable names in this class say something different from what the code does, which makes it easy to misread. The flag in the membership sync is true when a device goes from locked to unlocked, yet its name says "locked". The two entries in the diagnostics zip are called "meta" and "lock" although they hold the JSON summary and the application logs. The dialog's first resource id holds the service's name string but is called a graphic. The names should match their meaning, and behaviour must stay exactly the same.

In the membership refresh, `deviceLocked` is set when the stored membership from `keyChain.getTwsMembership()` reports `isDeviceLocked() == true` and the incoming `membership` reports false. So it marks a lock-to-unlock transition. When that holds, or when `reactivatedInGallery` holds, `setLocalUpdateDateTime(null)` is called. Someone reading `deviceLocked == true` would likely think the opposite case triggers the reset. I could make the name correct by flipping the condition instead, but that would change which memberships get their local update time cleared. I want no change in behaviour, so I rename the flag to `deviceUnlocked` and leave the comparisons and the `== true` style alone.

The log export builds a `ZipOutputStream` with two `ZipEntry` objects, named "summary-%s.json" and "application-logs-%s.log". The variables `meta` and `lock` fit neither file. "lock" is especially misleading in a codebase about locks. `summaryEntry` and `logsEntry` match what each entry holds. The entry file names, the write order and the `closeEntry` calls all stay as they are.

In the system-service permission flow, `graphicResourceId` is read from `service.getNameStringId()` and passed as the first argument to `SystemServiceDialog`. A name string is probably the dialog's title rather than a graphic, so I'll call it `titleResourceId`. I still need to check that constructor's first parameter to confirm it really is the title. The other files get the same kind of clean-up, such as `dropDfuLock`'s address parameters and `validKeys` in `LockSetupManager`, so this class fits that effort. Since these are only renames inside local scopes, a test should pin down the unchanged behaviour: a lock-to-unlock transition clears the local update time and the reverse does not, and the exported zip still has both entries with the same names and contents.